The local pallet cache should hold exactly one pallet per transport number. Today a second pallet scanned for the same transport number is stored beside the first, so after a restart both come back and save-all sends both. The wanted behaviour is that the first pallet recorded for a transport number is kept and later ones are ignored. What is restored and uploaded for that number should then be that single pallet.

Right now onCreate makes the pallets table with a composite primary key on pallet_id and evri_transport_no. The insert uses CONFLICT_IGNORE, so it drops only an exact duplicate pair, and two different pallets for one transport number both persist. To get one row per transport number, I make evri_transport_no alone the primary key. The existing CONFLICT_IGNORE insert then does the rest: a second pallet for that number is silently dropped and the stored pallet_id stays as it was. I prefer this to switching the conflict mode to replace, because replace would keep the last pallet rather than the first. I also update both comments so they state the new rule.

A few things still need a look. The boxes table declares a foreign key to pallets(pallet_id), which is no longer a key column, and that could matter if foreign-key enforcement is on. onCreate only runs for a fresh database, so the version number and onUpgrade probably need attention for installs that already exist. The test should pin down the new behaviour. After a restart only "PALLET-A Boxes: 1 TRK-1" is listed, and after save-all the server holds two parcels, one being TRK-1 on PALLET-A for CNT-01.